The click handlers in the live-detail activity's view binder take a parameter named `p0`. That name says nothing about what it holds. The sibling binders for the live fragments are being cleaned up in the same way, so this one should match. Each overridden `doClick` should name its parameter for what it is, so the listener code reads clearly and stays consistent with the rest of the live module's binders.

In `FPliveDetail2Activity$$ViewBinder` there are five `DebouncingOnClickListener` overrides, and each declares `doClick(View p0)`. They forward to `onEnterCommentEvent`, to `onBackEvent` twice (for `bottomBackBtn` and `chatBackBtn`), to `onSendChatMessageClick`, and to `onSendGiftClick`. None of them reads the parameter, so the opaque name costs readability and nothing else. The binders for `FPLivePlayerFragment`, `FPLiveObjectsFragment`, `FPLiveTabDetailFragment` and the landscape player get the same treatment. Their click parameters become `view`, and the item and check listeners get `parent`/`view`/`position`/`id` and `buttonView`/`isChecked`. I'll name this parameter `view` to match.

One thing to check is that `view` is also the enclosing local holding the found view, and the anonymous class captures `target` from that scope. A method parameter inside the anonymous class shadows the outer local instead of clashing with it. Java rejects redeclaring a local in the same scope, but it allows a parameter of an inner class method to share the name. Since the bodies only call methods on `target`, behaviour is unchanged and no bodies need touching. No tests are needed beyond compiling the project. If I wanted one, the existing click wiring would be it: tapping each bound control still triggers the same handler, and debouncing still drops rapid repeats.